TestEnv.idleFor is meant to advance the main looper's clock by the requested time, but on a busy machine fewer 20 ms steps fit into the real-time window. The clock then falls short, and timing-dependent tests become flaky. The main looper's clock should always move on by the full duration.

Right now idleFor loops until the real-time deadline. Each pass advances the main looper by 20 ms and sleeps 20 ms. At the end it calls a plain idle(), which runs pending tasks without moving the clock. The number of clock steps depends on how many passes finish before System.nanoTime() reaches the end. Sleeps and looper work can overrun, so the looper's clock may end up well short of millis. Anything posted with a delay near the end then does not fire before idleFor returns.

I'll count how much simulated time the loop has already advanced. I'll replace the final idle() with idleFor on the remainder, clamped at zero by Math.max in case the loop overshot. I keep the real-time loop because real work on other threads still needs wall-clock time. A test should check that after idleFor(n), a runnable posted with a delay of n has run, even when the machine is slow.